When a merchant confirms their signing choice in the store sign dialog and the request succeeds, the activity finishes while the dialog is still showing. The dialog is never closed explicitly, which can leave a leaked or orphaned window as the screen goes away. On success the dialog should be closed cleanly before the screen exits, and the server's message should still be shown.

Right now `showSignDialog` builds a local `CustomDialog` from the `xx_store_sign` layout, shows it, and keeps no reference to it. When the user confirms, `button(sub_param, sub_name)` shows a progress dialog and sends the request. Its `onSuccess` cancels the progress dialog, calls `finish()` on the activity and shows a toast with `data.getData().getMsg()`. The doc comment assumes that finishing the activity also ends the dialog. In fact, a dialog still showing when its activity is destroyed is probably reported as a leaked window, and it can flash or linger during the exit. The fix is to dismiss it myself, and for that `onSuccess` needs the dialog instance.

The least invasive way is a `signDialog` field, assigned in `showSignDialog`. Threading the dialog through the click handlers into `button` would work too, but it changes more call sites. In `onSuccess` I dismiss it if it is non-null, then finish and toast as before. The null check covers the case where `button` runs without the dialog ever having been shown. I also update the doc comment to match. A test should check that after a successful response the sign dialog is no longer showing, the activity is finishing, and the toast still appears. The failure path I leave unchanged, since the user may want to retry.